Our code imports Gson and Guava through a relocated com.renvivel.thirdparty prefix instead of their normal packages. That ties us to a bundled, repackaged copy and keeps us off the standard libraries. Every source file should reference the libraries under their usual com.google package names.

The background deserializer in package com.renvivel.perfectlib.ph.database.ymk.background imports JsonDeserializer, JsonDeserializationContext, JsonElement, JsonObject and JsonParseException from com.renvivel.thirdparty.com.google.gson. The same prefix runs through many other files: Gson types in response models and DAOs, Guava types such as Optional, ImmutableList, FluentIterable and ArrayListMultimap, and even a fully qualified com.renvivel.thirdparty.com.getkeepsafe.relinker.elf.a parameter in GsonHelper. The need is a consistent move to the plain package names. I am leaving the class names untouched, including unclear single-letter ones like i, and only dropping the prefix.

The migration has to be all or nothing. If one file still names a relocated type while its neighbours name the standard ones, the two JsonElement types will not match where values pass between files. So the remaining files also need a search for the prefix, imports and fully qualified references alike. The build setup probably needs checking too, so that the plain Gson and Guava artifacts are on the classpath. A test should parse a background payload through this deserializer and confirm it works with the standard Gson types.